The calendar screen used for history lookups misbehaves in a few situations. When there is no network, the loading spinner stays up forever behind the error toast. If the screen is left while a request is still running, the reply can crash the app or leave a dialog orphaned. After the system recreates the screen, it shows the wrong month. The calendar should recover cleanly in all three cases.

CalendarFragment shows mProgressDialog and then checks connectivity. When the network is down it goes straight to the error Toast and never dismisses the dialog, so the spinner stays up indefinitely. HttpCallBack.callBack dismisses the dialog and then works with the result, probably touching views and resources through getActivity(). If the fragment has already been detached, that can fail. onDestroy also leaves a still-showing dialog attached to a dying window. My fix is to dismiss the dialog on the offline branch, return early in callBack when getActivity() is null, and dismiss a non-null mProgressDialog in onDestroy.

The month offset is a separate problem. It exists only in the CalendarFragment(int) constructor, as position minus 120. When the framework re-instantiates a fragment it needs a public no-arg constructor, and that path skips the field entirely, so mPosition falls back to 0. I'll add an empty constructor, have the int constructor store the already-adjusted mPosition in the arguments Bundle under "position", and read it back in onCreate. I won't just rely on the field surviving, because recreation doesn't preserve it. onCreate will now assume arguments exist, so every caller needs to keep going through the int constructor, which probably still needs a check. Tests should cover three cases: with no connectivity, the dialog is not showing after the toast; a late callback after the fragment is detached does not crash; and a recreated fragment keeps its month.